Several entity persistence classes wrap arguments in casts that do nothing, such as casting a DTO to its own type before passing it to privateSetAbstractDTOValuesMiddle. They add noise and compiler or IDE warnings. Remove the redundant casts without changing behavior.

In InitiativeRelatedObject_Per, the set-DTO path calls privateSetAbstractDTOValuesMiddle with beingAdded, InitiativeRelatedObject_Id.NULL, a dto cast to InitiativeRelatedObject_DTO, and the persistence strategy. Other _Per classes (ApprovalProfile, DeviceTestType, MeterTypeEquipment and more) repeat the same pattern. DeviceTestException casts the result of getPersistenceStrategy() to PersistenceStrategy, and CollectionCriteria casts CollectionCriteria_Id.NULL to its own fully qualified type. In each case the value is probably already of the target type, so the cast is a no-op the tooling flags. Removing the cast keeps the argument and the call the same.

The risk is overload resolution. If privateSetAbstractDTOValuesMiddle has overloads that differ by DTO type, dropping the cast could bind a different method, or the call could fail to compile if the declared type of dto is wider. I should check each method's signature before relying on this. Compiling the affected classes and running the existing persistence tests for add and update should confirm nothing changed.